On the Stickers screen, choosing "Flip" from the sticker options menu before any sticker has been placed crashes the app. Flipping with no sticker should do nothing, and the options dialog should simply close, so the screen stays usable.

Today the "Flip" branch of the options list's item click handler casts overlay_imageview.getDrawable() to BitmapDrawable and calls getBitmap() on it, then calls flip(). Before a sticker is placed, the overlay holds no drawable. Casting null to BitmapDrawable still gives null, so the getBitmap() call throws a NullPointerException, and the activity dies before sticker_options_dialog.dismiss() runs. The smallest fix is to guard the sticker fetch and the flip() call with a null check on the drawable. The dismiss stays outside the guard, so the dialog closes either way. I could instead disable the Flip menu entry until a sticker exists, but that spreads state across the screen. A no-op is the honest result when there is nothing to flip. The "Rotate" branch probably has the same exposure and still needs a look.

A Robolectric test should open the options dialog from sticker_option_btn with a touch down and up. It should click the first item, which is Flip, with no sticker placed. Then it should assert that the dialog is no longer showing and that the activity is not finishing.